The popup dialogs that set values with a seek bar, such as the temperature threshold dialog, still cast every result of findViewById to TextView, SeekBar or Button. With a generic findViewById those casts do nothing. They add clutter and draw redundant-cast warnings from lint and the IDE. I want these lookups written without the casts in this dialog and in the sibling dialogs, so the code reads cleanly and the warnings go away. Behaviour must not change.

In TempTresholdDialog, the click handler inflates popupView, shows it in a PopupWindow, and then looks up popup_title, current_value, seekBar, max_value, cancel and ok. Each lookup goes through an explicit cast. The variables already declare the target type. So if findViewById is generic, which the rest of the change assumes, the compiler can infer the type from the assignment and the cast is redundant. I will drop the casts and keep every declared type, the final modifiers and the listeners exactly as they are.

I considered switching to view binding or a shared helper for the common set_value_popup layout. That is a larger refactor, though, and I want this pass to be mechanical and easy to review. The same cleanup belongs in PopUpDialogs.openSetAccSeekBarSensitivity, TiltTresholdDialog, MeasureTimeDialog and TemplateNameDialog, because they repeat the pattern. In TemplateNameDialog, inline uses such as ((TextView) popupView.findViewById(...)).setText(...) still need the cast. The method is called on the result, so nothing gives the type to infer from. Only the assignments to typed variables lose their casts. I still need to check that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build.

One edge case stays as it is. When setting the initial progress throws, the code logs "### temp treshold is null" and dismisses the popup, yet it goes on wiring up the views. This cleanup leaves that flow untouched. No new test is needed. A successful build plus a quick check that the temperature, tilt, sensitivity and measure-time popups still open and save values is enough.